The abstract Room database class for the unit converter has no database annotation, so Room cannot generate an implementation and the database cannot be built or opened. Favourites, custom conversions and custom units therefore cannot be saved. The class needs to be a proper Room database holding these three tables.

Right now UnitConverterDatabase extends RoomDatabase and keeps a volatile singleton instance, and it imports the CustomUnitDao, FavouriteConversionDao and CustomConversionDao types. Without a @Database annotation, Room's processor has nothing to generate from, so building the database through Room.databaseBuilder fails. I will add @Database listing FavouriteConversion, CustomConversion and CustomUnit from app.conversion, the same package the activities now import entities from. I set version 2 and exportSchema = false so no schema export directory is needed.

The version number matters because an install holding a database at a different version needs a migration or a destructive fallback. I still need to check how the builder is configured. The entity classes need @Entity and primary keys, and each DAO's queries must match their table names. A test should open an in-memory database and round-trip an insert through each DAO, for example the base unit that AddCustomConversionActivity inserts with factor "1.0".